In the performance list, picture sizing goes wrong because the screen and image aspect ratios come out as whole numbers, so images are compared and scaled incorrectly. Also, items that have coordinates show the distance text but not its surrounding address area. Both should display correctly.

In the image-loading callback, linecount and linecount2 are computed as windoWidth / windHeight and IntrinsicWidth / IntrinsicHeight. The operands are integers (the intrinsic sizes come from getIntrinsicWidth/Height, and the window sizes are probably ints too), so the division truncates before the result is widened to float. Ratios like 0.56 become 0, and any image narrower than it is tall collapses the same way, which makes the comparison between the screen's and the image's proportions meaningless. Casting the numerator to float before dividing keeps the fraction. I won't convert the fields to float, because that would ripple through other uses.

In getView, when lon and lat are both non-empty, tvDistance is made visible but its container clAddress is not. If clAddress starts hidden, or is hidden for a recycled row, the distance never appears, so I'll set clAddress visible in that branch too. Whether the else branch hides clAddress still needs a look, or recycled rows could show stale addresses. A test should check that the ratio for sizes like 1080×1920 is a fraction and not 0, and that a row with coordinates shows both views.